Taking account screenshots in this dialog is unreliable when captures happen close together. The next capture tears down the view's drawing cache, and that can recycle the bitmap a previous save is still writing. When a save fails, an empty PNG stays on disk. The user still sees a toast with that file's path, as though the screenshot had been saved. I want each capture saved intact whatever happens to later captures. A failed save should leave no leftover file and show no success toast, so users are never pointed at a broken image.

Right now the capture path takes rootView.getDrawingCache() and passes that bitmap straight to startScreenShotAnimator, which in the end gives it to AsyncStorageScreenshotTask. The bitmap belongs to the view. The next capture calls destroyDrawingCache, and that can recycle it while the background task is still compressing it. The task does check isRecycled before compressing, but it opens the FileOutputStream first. So a recycled or null bitmap leaves an empty file behind. The task returns Void, so onPostExecute cannot tell success from failure. It shows the path toast whenever the fragment is attached and resumed.

For ownership I give the save its own copy with screenshot.copy(screenshot.getConfig(), false). Later cache teardown then cannot touch it. I could try to keep destroyDrawingCache from running until the save finishes, but that ties the view's lifecycle to a background task and needs extra synchronisation. An immutable copy costs one extra bitmap and is simple to reason about. copy can return null, for example when memory runs low. The null check already in doInBackground treats that as a failure. I still need to check that startScreenShotAnimator tolerates a null bitmap before it reaches the task. Whoever recycles the copy, if anything does, also needs a look.

For results, the task becomes AsyncTask<Void, Integer, Boolean> and returns result. It deletes storage when result is false, after the finally block has closed the stream, so a half-written or empty file does not survive. The same holds when compress throws, because result stays false. onPostExecute shows the toast only when saved is true and the existing attached and resumed checks pass. A test should pin down three things. Recycling the view's cache after a capture still yields a complete PNG. A null or recycled bitmap leaves no file and no toast. A successful save still reports its absolute path.